A new user who has passed the tutorial but not yet picked a city can tap a dish in the home catalog, and the product card fails to load that dish from the backend. The card should open for this user and show the dish, the same way the home catalog lists dishes when no city is chosen.

Right now GetCatalogItemFromRemoteUseCase always sends cache.getCityId() as city_id to menu/product/{id}. The CatalogService signature makes that parameter a non-null Int, and its doc notes that, unlike elsewhere, city_id is required here. For a user with no city chosen, the cached id is probably zero or some other non-positive default. That sends a bogus city_id, and the backend can't resolve the dish, so the card stays empty. The home catalog already copes with this case by leaving city_id out when it's null.

I'll make the service parameter Int? so Retrofit drops the query when it's null, and update the doc to match. The use case then passes cityId only when it's greater than zero. That follows the existing convention and avoids sending a placeholder city. ProductCardTest should walk the real path: clear carts, pass the tutorial without setting a city, tap "Пицца «Маргарита»" in the home catalog, and check that the card shows the name, the price and the modifier group.